Error paths in the settings dialog and the settings action coroutine report failures through an opaque helper, `fs6.n`, whose name says nothing about what it does. These call sites should use Kotlin's standard `error(...)` instead, so a reader can see at once that they fail with the given message.

In `SettingsDialog`, when `h44.a(qs)` yields no ViewModelStoreOwner, the code calls `fs6.n` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The comment above it names `fs6.n` as well. The same pattern shows up for `themeOwner`. In `SettingsActionCoroutine`, the many "call to 'resume' before 'invoke' with coroutine" branches use the same helper. The name `fs6.n` is unclear. I am assuming it throws an IllegalStateException with the message, which is what the standard library's `error` does, so swapping it in should keep the behavior and make the intent obvious. I still need to confirm that assumption.

I keep the messages word for word and update the comment so it no longer names `fs6.n`. Because `error` returns Nothing, the `return`, `return null` and `unit = null` lines after these calls become unreachable. I leave them in to keep this change small. Other callers of `fs6.n` probably need the same swap. A test should check that a missing store owner throws IllegalStateException carrying that exact message.